Our RPC interfaces, including the withhold-sign API and several mall and login services, declare their JSON serializer and deserializer through fully qualified class names that are short and unclear. Worse, they are inconsistent: one interface points its serializer at a different-looking class than the others do for the same kind of JSON request. Nobody reading an endpoint can tell which converter it uses or whether two endpoints share one. We want every Gson-based endpoint to name its serializer and deserializer clearly and uniformly, with no change in how requests are sent or responses parsed.

Right now each of the four methods on SignRpcApi (a, b, c and d, mapped to /withholdSign, /withholdCancel, /withholdPollingQuery and /withholdSignInfo) carries @Serialization(com.didichuxing.foundation.gson.b.class) and @Deserialization(com.didichuxing.foundation.gson.a_2.class). The same deserializer appears across ApiService, BaseApiService and SiteService. However, ApiService's fetchMultiDisplay uses gson.b_2 for its serializer, while BaseApiService's getMultiDisplay, which hits the same multiDisplay path, uses gson.b. It is unclear whether those names refer to the same converter. That ambiguity is the real problem: the annotations should say what they do.

I plan to import GsonSerializer and GsonDeserializer from the foundation gson package and use them directly in the annotations. That also removes the inline fully qualified names. A shared constant is not an option, because annotation values have to be class literals. Keeping the qualified names but unifying them would still leave readers guessing what b or a_2 means. The converter itself should stay the same, and so should the callback types (SignResult, SignCancelResult, SignStatus), the @TargetThread(ThreadType.MAIN) markers and the query-map parameters.

One edge case needs care. changeShop and reportBehaviorData serialize with com.didichuxing.foundation.net.rpc.http.b_2, which is a different package and probably a form encoder, so I leave it alone and touch only the gson references. I also need to confirm that GsonSerializer and GsonDeserializer actually exist under those names. Then I need to sweep the remaining RPC interfaces so no old gson.b, gson.b_2 or gson.a_2 reference survives. A test should check, through reflection, that every annotated method resolves to these two classes. It should also check that a sample JSON body still deserializes into SignResult and SignStatus, and that a JSON request body is still produced for multiDisplay.